The mail-based social authenticators still build the account-fetching task as a raw `Task`. The compiler then cannot check that the fetched account type matches what `onMasterAccount` takes, and raw-type warnings pile up. The task should be typed to the account it produces.

In `WebViewMailAuthenticator`, once the final URL yields a `task_id`, I build a task from `SocialTokenFetchCallable` and hand it to a `TaskRunner`. That runner routes the result to `onMasterAccount` and failures to `handleError`. Because the local is a raw `Task`, the `TaskRunner<>` diamond has nothing concrete to infer from. The link between the callable's result and `onMasterAccount`'s parameter goes unchecked, which is probably the source of raw-type warnings or loose inference.

I'll declare the local as `Task<PassportAccount>` and import `PassportAccount`. I'm not adding a cast or changing the runner. The same edit belongs in `BrowserMailAuthenticator` and `NativeMailOauthAuthenticator`, so all three stay consistent. I still need to confirm that `SocialTokenFetchCallable` is declared to return `PassportAccount`; if it isn't, this won't compile. The missing-`task_id` path still goes to `handleError` and stays as it is. A compile check of the three authenticators is the main test, plus one asserting that a fetched account reaches `onMasterAccount`.